Comparing two Jetty web container models flags listeners and web modules as unmatched whenever the two sides hold separate object instances, even when their contents are equivalent. Only the "same object" case is actually compared. Both listener and web module comparison should match equivalent entries regardless of object identity.

In the listener loop and the webModule loop, each right-hand candidate goes through an if/else. The else branch logs "same object found". The entire real comparison sits inside that else: resolving `rightActualClass` through `InterfaceIntrospector.getModelObjectInterface(right)`, comparing attributes, and, on success, `rightList.remove(right)`, `matchFound = true`, `break`. When the first branch is taken, which is probably the distinct-instance case, none of that runs. `matchFound` then stays false, and the `!matchFound` path reports the element as missing even if it is identical in content.

The fix is to end the else right after the trace log, so it only logs, and close the block where the match bookkeeping ends. The comparison then runs for every candidate. I am not duplicating the body into the other branch, because that would copy a few hundred lines. The remove/match/break logic must stay inside the inner loop so iteration still stops on the first match. No other files change. A test should check that two distinct but equivalent listeners, and separately web modules, match, and that a differing one is still reported.